The polar-coordinate distiller misjudges stroke direction near the 0/2π boundary. A small backward step just below 2π is taken as a forward step across the rollover, and a small forward step just above 0 as a backward one, so mixed strokes can still look monotonic. The revolution count also keeps growing every time the stroke is rescanned, because each update starts again from the first point. Direction and revolution count should reflect the stroke's real angular motion and come out the same on every rescan.

Each update walks the stroke from the first point, keeping angleInc and angleDec and bumping cur.revolutions when a surviving direction crosses firstTheta. The increasing-wrap branch lifts calcNewTheta by ROLLOVER whenever oldTheta is within DIFF of ROLLOVER and the new angle is lower. That also catches an ordinary decrease such as 6.1 to 5.9, which is then read as an increase. The decreasing branch has the mirror flaw: any increase while oldTheta is within DIFF of 0 counts as a wrap. Worse, it lifts oldTheta in place, so the later angleInc test and the revolution check compare against a shifted old angle. And because cur.revolutions is never reset, rescanning the whole stroke adds every crossing again.

I want each wrap adjustment to fire only on a real step across the boundary. The increasing case needs oldTheta within DIFF below ROLLOVER and newTheta below DIFF. The decreasing case needs oldTheta within DIFF above 0 and newTheta above ROLLOVER − DIFF. Instead of mutating oldTheta, I keep a separate calcOldTheta for the decreasing comparison. Then the increasing test uses calcNewTheta against oldTheta, and the decreasing test uses newTheta against calcOldTheta, and neither leaks into the other. The decreasing crossing check in the revolution count should use the same pair. I reset cur.revolutions to 0 before the scan so rescans are idempotent.

Tests should cover four things. A small decrease just below 2π must clear angleInc. A small increase just above 0 must clear angleDec. Genuine wraps like 6.1 to 0.1, and the reverse, must still count as monotonic. Repeated updates on the same stroke must give the same revolution count, and one full loop in either direction should count exactly once.